The feed carousel views call RecyclerView, LinearLayoutManager and Kotlin range members through short, unclear names like R0(), O0(), S0(), b(...), h(...), and a range type whose bounds are read as .a and .b. Nobody can tell what these calls mean without guessing, and they do not match the libraries' public API. The views should use the documented API names so the code builds against the standard libraries and reads plainly. Behaviour must stay the same: the same visible-position tracking, horizontal layout, view caching and item spacing.

Right now the scroll-tracking method asks the layout manager for three positions through unclear calls: R0() fills `first`, O0() fills `firstComplete`, and S0() fills `last`. The surrounding logic treats these as the first visible item, the first completely visible item, and the last completely visible item. It then walks an index range over the carousel items and marks each index inside first..last. Both that loop and the one in onDetachedFromWindow hold the range as an unclearly named type and read its ends through fields `a` and `b`. The setup code builds the layout manager with a single int argument, sets a recycled-pool limit through `b(...)`, and attaches the spacing decoration through `h(...)`.

None of these names is part of the public RecyclerView or Kotlin stdlib surface, and that is the whole problem. Each call needs to map to the documented member that does the same job. The mapping I use is findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That matches how the local variables and comments use the values. SliderFeedView, SquareCarouselView and CarouselLargeView get the identical mapping, so all carousels keep one interpretation. For the pool I use RecycledViewPool.setMaxRecycledViews(viewType, max), and for the decoration RecyclerView.addItemDecoration.

For the range I switch the local type to kotlin's IntRange and read its bounds with getFirst() and getLast() rather than touching fields. The fallback when there is no feature or no items currently passes a step argument of 1 to the constructor. The public constructor takes only start and end, and its step is always 1, so IntRange(0, 0) keeps the meaning: a single-element range, and index 0 still gets marked or cleared as the comments describe. I also need to confirm that gr1.f returns an IntRange-compatible value; it is unclear by name, and I will check its declaration rather than assume. The same goes for the fi1 runnable posted at the end, which I leave alone.

For the layout manager there is no public single-int constructor. The public one takes a Context, an orientation and a reverseLayout flag. Passing getContext(), 0 (horizontal) and false keeps the same horizontal, non-reversed layout. The bare `this.getContext();` call before it becomes redundant but harmless, and I leave it so this stays a pure renaming. I am not restructuring the duplicated null checks on layoutManager or the while(true) loops. Doing that would mix behaviour risk into what should be a mechanical change.

Edge cases to keep intact: when the layout manager is null, each position falls back to -1, and with no position at all the stored range is left untouched. The item-view cache size of 5 and the pool limit of 5 for LayoutIds.item_feed_carousel must stay the same numbers. The spacing decoration is still built with DensityUtils.dpToPx(8), dpToPx(0), 16, 0, true, true. Imports for IntRange and any dropped range type need adjusting, and the other files changing alongside need the same treatment consistently.

A test should pin down the behaviour rather than the names. With a horizontal list where items 2..4 are fully visible, the marked indices should be exactly 2, 3 and 4. With no items, index 0 alone is processed. On detach, every index in the range is visited. The layout manager should report horizontal orientation and not be reversed. The recycled pool should report a maximum of 5 for the carousel item type.